The interior server test fixture can only stand up a server whose private-process channel runs over the Rendezvous bus. No test can show a private process reaching the server over JMS, even though the server is meant to accept private-process requests on a JMS queue when the repository selects JMS for that channel. I want a way to start the shared test server with its private-process channel configured as JMS against an embedded broker at a URL the test supplies. That way an end-to-end outbound flow over JMS can be exercised. Existing callers that pass only a directory must keep working unchanged.

Today the fixture's synchronized `server(File dir)` builds the repository once into the static `sServer`. It calls `configure(logs)`, which sets up the plugin, the protocol grammar and the private-process Rendezvous settings: service, daemon host `localhost` and `BUS_PORT`. Nothing ever changes the private-process transport type on the server's intercomponents info, so whatever the repository defaults to is what the server reads. The server is being taught to open a JMS queue intake when `getPrivProcType()` is JMS. It reads the JNDI factory, URL, queue connection factory and credentials from `getBmhOutToPrivProc(BCTransportType.JMS)`. A test of that path needs the repository written that way.

I'll add an overload that takes a JMS URL. The one-argument `server` becomes a plain delegate passing null, and the synchronized lock moves to the two-argument form so there is still one guarded path. `configure` gains the URL. When it is non-null, it sets the private-process type to JMS and casts the JMS transport to `IJmsTransport`. It fills in ActiveMQ's `ActiveMQInitialContextFactory`, the given URL, and the connection factory names `QueueConnectionFactory` and `TopicConnectionFactory`, which ActiveMQ's JNDI context probably offers under those names. I leave the Rendezvous settings in place either way, so the null case writes exactly what it does now. Putting this in the fixture, rather than editing the repository inside the JMS test, keeps the one-shot setup before the store is handed to the server.

One caveat: `sServer` is created only once per JVM. Whichever call comes first decides the transport, and a later call with a different URL silently gets the first server. That is fine if JMS tests run in their own JVM or class loader, but it is worth keeping in mind when tests are ordered or forked. Username and password stay unset, so the server's connection uses whatever the transport returns for them. That probably needs checking against how `createQueueConnection` treats empty values with ActiveMQ.

The test should start the fixture with a non-persistent `vm://` broker URL. It sends an ObjectMessage carrying a map (standard, from/to partners, operation `BC/1.0/Notify`, payload) to the server's `INITIATOR.REQUEST` queue, as the palette's queue sender would. It then asserts that the partner's HTTP receiver gets `POST /edi` with the payload within a bounded wait. The test must also allow java.util classes in ActiveMQ's serializable packages so the map can be deserialized.